The media view model, like several other classes, still relies on the desugared `j$` Optional backport and on an oddly named in-house provider type whose accessor is called `oY()`. The goal is to move these classes onto the standard Java library and the standard dependency-injection provider interface. That keeps them consistent, readable and compatible with code that expects standard types, and it drops the dependency on the backport library.

MediaViewModel takes a `bwls` for its settings dependency. It stores it in `settingsProvider`, and when auto-save is enabled it calls `oY()` on it to get an EffectsProvider while building the selected album key. It also imports `j$.util.Optional`. The name `bwls` and the method `oY()` are unclear, but they are used exactly like a provider's `get()`. Sibling classes such as BedtimeManager, PlayerOverlayButton2 and RecompositionFragmentPeer are moving the same way, to `javax.inject.Provider` and `java.util` / `java.time`. I want this class to match them.

The change itself is small. I swap the import to `java.util.Optional`, import `javax.inject.Provider`, retype the field and the constructor parameter, and replace `oY()` with `get()`. I keep the raw `Provider` type and the existing cast to EffectsProvider rather than adding generics, because that matches the neighbouring classes and leaves callers unchanged. Whatever constructs MediaViewModel now has to pass a `javax.inject.Provider`, so those call sites and any bindings still need a look. Any `j$` Optional values that cross into this class also need checking. A test should confirm that selecting an album with auto-save enabled still fetches the settings through the provider and writes the same folder key.